The Excel import has three problems. Decimal cells lose their fractional part when written to the database. A failed import can leave the connection with partial, uncommitted work and autocommit off. Sheets with blank rows are not read to the end. Decimals must keep their rounded precision, and failures must leave the connection clean.

When a decimal column is inserted, the code calls DbUtil.roundTo(value, xsize) and then casts the result to int before setDouble. That throws away the scale it just rounded to. Dropping the cast lets setDouble receive the rounded double. Reading rows has a similar gap. The loop runs up to sheet.getPhysicalNumberOfRows(), which counts only rows that exist. If a sheet has empty rows in the middle, the loop stops early and the last data rows are skipped. Using getLastRowNum() + 1 covers every index. Row objects for the gaps probably come back null, so I still need to confirm the loop body handles that.

In the catch block the code only logs the error and sets rows to 0. Any batch already run stays uncommitted, and autocommit stays off if it was switched off earlier. Since the connection is probably reused, I call conn.rollback() and then conn.setAutoCommit(true), each in its own try so that a failure in one does not skip the other. A test should check three things: a value like 1.25 with a scale of 2 is stored unchanged, a sheet with a blank middle row imports its last row, and a failing insert leaves no partial rows behind.